The video view drives its player through methods with unclear numbered names such as getDuration2, start2, stop2, isPlaying2 and setSurface2. Nothing says what the "2" means, and setSurface2 is misleading because the ExoPlayer backend is handed an output view, not a surface. Anyone reading the playback code has to work out what each call does. The player operations should have plain names that say what they do, and the view and its surface callback should use them the same way. Playback behaviour must not change: the same durations, seeks, start/stop and output handling as today.

VideoView talks to its VideoPlayer in a handful of places. When the duration is ready it reads getDuration2 and posts a MediaTask. When a surface is attached it calls setSurface2, passing outputView.view for the ExoPlayer backend and outputSurface for the others. In onVideoPlayerPrepared it fills videoDuration from getDuration2, checks isPlaying2 before seeking to initialPosition with SEEK_CLOSEST, and resets to 0 if the position is within 500 ms of the duration. getVideoDuration and playVideo read getDuration2; playVideo ignores a play request when the view is STOPPED within 500 ms of the end and otherwise calls start2. The stop path calls stop2 and then seeks to 0. Release calls setSurface2(null). The position-restoring path reads getDuration2 only when the player is PREPARED and preparedTask is not still scheduled. All of this works, but the names hide intent.

I am renaming each call site to the plain verb: getDuration, play, stop, isPlaying and setOutput. I choose setOutput rather than setSurface because the argument really is either a view or a surface, depending on the backend. Every call site keeps its arguments and conditions exactly as they are, so the 500 ms windows, the SEEK_CLOSEST seeks and the null detach on release all stay the same.

VideoViewCallback makes the same calls in its surface callback and its end-of-video thumbnail check, so it moves to the new names too. It also reads the backend from VideoView, and there I am exposing the backend under a second name, playerType, that the callback reads. It is a static final alias assigned from backend, so the two can never disagree. Renaming the field outright would also be reasonable, but VideoView's own surface branch and possibly other readers still use backend. An alias keeps those readers untouched while the callback moves over.

The risk I have to watch is the duration. On ExoPlayer, VideoPlayer's getDuration2 swaps the C.TIME_UNSET sentinel for fallbackDuration. Whatever getDuration resolves to on VideoPlayer must keep that substitution. If it fell through to a raw forward of the ExoPlayer duration, videoDuration and the two 500 ms end checks would compare against a huge negative number. The reset-to-0 and "ignore when completed" logic would then quietly stop working. VideoPlayer still declares getDuration2 right now, so I need to confirm that the player class exposes all five new names with unchanged semantics. The same applies to isPlaying, which must still mean buffered-ready, play-when-ready and no suppression reason, and is not a looser check.

Beyond VideoView and VideoViewCallback, any other caller of the old suffixed methods has to move too, so I will search the project for them. Anything that reads VideoView.backend keeps working because the field itself stays.

Tests should pin down behaviour, not names. With an ExoPlayer reporting an unset duration, getVideoDuration should return the fallback duration. playVideo on a STOPPED view whose position is within 500 ms of the duration should return false without starting playback. The stop path should end at position 0. Release should detach the output by passing null. On the ExoPlayer backend, attaching a surface should hand the player the output view rather than the raw surface. Finally, playerType and backend should hold the same value.